The fees and loan screen has several state problems. If fetching fees fails, the progress indicator keeps spinning and no "no data" message appears. Opening the academic-year picker and closing it without choosing wipes the fee rows on screen. Choosing a year updates the rows but not the screen's notion of the selected year. A reload can keep a year picked by an earlier load instead of choosing fresh from the new data. In one response path, the fetched list is also not saved to the fees cache. The screen should reliably show the right year's data, or a clear empty state.

Here is what the current code does. In the success callback, the fetched list is stored with upm.setFeesChild only in the else branch. The first branch processes feesDataList in nested loops and never writes the result back, so the cache can probably fall behind what is on screen. After that, the loop over feesDataList assigns feesData to any entry whose academicYear.isCurrentYear is set, and the last match wins. feesData is never reset first, so when a reload finds no current year, the value from an earlier load survives. The last-entry fallback then never applies. The existing comment admits this. The onError callback only calls setProgressBarIndeterminateVisibility(false). progressView stays visible, and neither noDataAvailable nor the data views are touched.

For the year picker, getAcademicYear clears feeDetails before the dialog is built. Closing the dialog without a choice leaves the list empty, because the adapter still points at the same list. One option is to re-group on dismiss. The simpler fix is to move the clear into the selection handler, just before groupByData, so the rows are only replaced when a year is actually chosen. The handler also sets selectedYear but never feesData. I'll set feesData = mFeesDataList[i] there, so any later logic that reads feesData agrees with the rows shown.

The rest is small. In the first branch, I'll write Gson().toJson(feesDataList) to setFeesChild, as the else branch already does. Before the current-year loop, I'll set feesData = null and update the comment to match. In onError, I'll hide and stop progressView, show noDataAvailable, and hide loanView and feeDetailsView. Tests should check three things: an error leaves no spinner and shows the empty state, a reload with no current year falls back to the last entry even after an earlier selection, and dismissing the picker keeps the rows.